Two drawing methods in DrawableNumber each declare a local xPosition and copy element.position.X into it, but the value is never read. This dead code triggers unused-variable warnings and misleads readers about how digit positions are computed. It should be cleaned up without changing rendering.

Both methods start the same way. They take the texture count and array from mTextures, copy element.position.X into xPosition, and derive startingPosition from getStartingXPosition using the position, scaleX and width. Then they walk the array backwards, from most to least significant digit. In the parts I'm looking at, the layout is driven by startingPosition and increment. xPosition is assigned once and probably never read after that. It looks like a leftover from before the starting position was computed centrally.

The fix is to delete the declaration and the assignment in both methods. That changes no behaviour, because element.position.X is still passed straight to getStartingXPosition. Before deleting, I should scan the rest of each method body to confirm nothing below reads xPosition. If something does, the compiler will flag it. No logic changes. A test would only need to check that digits still render at the same x offsets for a sample number, scale and width.